The blocking coroutine builder in CoroutineBuilders is cluttered with pointless local variables. There is an alias of coroutineContext, temporary holders for ThreadLocalEventLoop.INSTANCE, and an instanceof EventLoop check whose cast result is never used. These make the interceptor / no-interceptor branching harder to read and suggest logic that does not exist. I want this section tidied so it says directly what it does, with exactly the same behaviour: which event loop is chosen, how the context is folded, and when the default dispatcher is added.

Right now the method looks up the ContinuationInterceptor through an alias, contextNode, which is just coroutineContext. When there is no interceptor, it takes the thread's event loop via a holder local and adds it to the context before folding. When there is an interceptor, it runs an instanceof EventLoop check that binds ownLoop and then drops it. It then uses currentOrNull through another holder local and folds the context unchanged. In both branches Dispatchers.getDefault() is added only under the condition already written there.

None of these locals carries meaning. The alias is never reassigned and the holders are read once. The instanceof block has no effect, because ownLoop is never read. Since the block does nothing, it reads like an unfinished check on whether the interceptor is itself an event loop. I am not going to act on that hint, because the wanted outcome is a cleanup that keeps behaviour identical. So I inline coroutineContext and ThreadLocalEventLoop.INSTANCE at each use and delete the dead block. I keep the existing comments, since they explain why the loop joins the context in one branch and is only pumped in the other. The key local stays because it is used again in the dispatcher condition.

Edge cases to keep intact: currentOrNull may return null in the interceptor branch, and the code that waits on eventLoop later in the method presumably already handles that. I leave that code alone. It is worth a quick look that nothing further down referred to contextNode or holder. Existing tests for the blocking builder should pass unchanged. If one is missing, it should cover both cases. Without an interceptor, dispatched work should run on the calling thread's loop. With a caller-supplied dispatcher, that dispatcher should be kept and the default should not be added.